The login view model offers no way to check a one-time code the user typed against the phone number it was sent to, and no way to change or reset a password. Screens that need these, like a change-password screen and an OTP check, have nothing to call. The view model should let a screen verify an OTP for a phone number and learn whether it passed. It should also let a screen change the user's password, or set a new one in reset mode, and hear back whether the server accepted it.

LoginViewModel today only sends profile updates, through the private Answer callback that reports to a ProfileListener. The API service is getting a verifyOtp endpoint and a changePassword endpoint, and both take a plain string map. So I'm adding two thin methods. verifyOTPV2 puts the identifier under "phone" and the code under "otp". It tells the listener through onOtpVerified: true when the response is successful, false otherwise. A network failure also reports false, so the screen is never left waiting. I'm not reusing Answer because its otp flag and its handling of the response probably don't match a simple yes/no. I should check that ProfileListener has onOtpVerified(boolean).

changePassword sends user_id, old_password and new_password. It takes a raw Retrofit Callback instead of a listener, because the new ChangePasswordFragment wants to pick its own toast for each outcome. In reset mode the fragment passes an empty old password, and the server is expected to treat that as a reset. A test should check the body keys and values each method sends, including the empty old_password in reset mode. It should also check that both an HTTP error and a network failure give onOtpVerified(false).